The avatar download task after login uses a raw AsyncTask, so its inputs and result pass as untyped Objects and get cast by hand. It should take URL strings and produce a Bitmap with compile-time types, so a wrong argument or result is caught early.

BabyAvatarDownloadTask extends the raw AsyncTask. doInBackground takes an Object array and casts it to String[] before calling downloadBitmap. onPostExecute takes an Object and casts it to Bitmap before handing it to saveAvatar. Nothing checks those casts at compile time. If a caller passes something other than strings to execute, or downloadBitmap's result type shifts, the failure only shows up as an exception when the task runs. The raw type probably also draws unchecked warnings.

I parameterize the class as AsyncTask<String, Void, Bitmap>, because it reports no progress. doInBackground becomes String... urls and passes them straight to downloadBitmap. onPostExecute receives a Bitmap and forwards it to saveAvatar without a cast. saveAvatar keeps its signature, so subclasses that override it, such as UserInfoFetchTask, still work. That subclass already null-checks the bitmap, which covers a failed download. I still need to look at the callers to confirm they pass only strings to execute. A test should check that a download yields a Bitmap and that saveAvatar is still called, including with null on failure.